The My Business Directory screen crashes after loading a listing whose details are missing values such as area, email, website or mobile. Those fields can legitimately be empty, and the screen should keep working and show the listing whether or not they are filled in.

After the detail response is parsed, the fragment writes the first model's area, city, state, pincode, email, website and mobile to Log.e, passing each field directly as the message. Android's logging rejects a null message with a NullPointerException. So whenever any of these fields is null in businessDirectoryDetailModels.get(0), the callback throws, and the screen crashes just for logging debug output.

The smallest fix is to prefix each value with an empty string. A null field then logs as the text "null" instead of crashing, and set values log exactly as before. Guarding each field separately or deleting the logs would also work. But keeping the lines and making them null-tolerant is the least intrusive change, and String.valueOf would be no clearer. The get(0) call still assumes the list has at least one entry. Whatever surrounds these lines probably ensures that, but I still need to check it. A test should load a detail model with every one of these fields null and confirm the fragment does not crash.